The helper we use to attach test tags to UI modifiers is reached through a holder called `scope`. That name reads like a composable or layout scope receiver, so at call sites like the foreign-payment expenses card, the PDF row, the creditor bank cards and the country field it is unclear where tagging comes from. The tag helpers should live on a holder whose name says plainly that it is for test tags, and every call site should use it. Tag strings and modifier chains must not change, because UI tests look elements up by exact tag.

Today every tagged element in this screen wraps its modifier in `scope.testTag(modifier, "…")`. Examples are the title modifier, the "CorporateHubForeignPaymentExpenses" card, the PDF row, "CorporateHubForeignPaymentExpensesProcessingTime", the creditor bank identifier and address cards, the country field modifier in `creditorBankDetails`, "CorporateHubForeignPaymentExpensesListItem", and the three `groupModifier` values built from padding. In all but two cases the first argument is a full modifier chain, such as semantics, fillMaxWidth, padding or a focus requester, and the second is the tag string. The result is stored as a `setTranslateY` or passed straight into a card call.

The problem is naming, not behaviour. `scope` is the word Compose code uses for receivers such as column or box scopes. A reader seeing `scope.testTag` inside a composable lambda will probably think it is a member of the surrounding layout scope, not a standalone tagging utility. Where a real scope receiver or a local called `scope` is in play, it is also easy to misread which object the call goes to. The same helper is used across many screens, in Kotlin and in Java: the OPDS tab row, the disposable-income headers, the insurance card icon, the bottom sheet close button, the search empty state, the bottom button bar and the e-invoice fields. So the clarity cost is repeated everywhere.

I want the helpers on a holder named for what they do, `TestTags`, and every call to go through `TestTags.testTag` instead of `scope.testTag`. The search empty state calls `scope.withTag`, so that one becomes `TestTags.withTag`. One option is to keep `scope` and add a comment at each call site, but that leaves the misleading name in place. Another is to keep `scope` as an alias next to the new holder, but then two spellings would exist for the same thing and new code could pick either. Moving every call site at once gives one clear name.

Arguments stay exactly as they are. The nested modifier expressions, such as `JsonSubTypesType.semantics(…)`, `requestDisallowInterceptTouchEvent.read(…)` and `onAttachedToLayoutParams.fillMaxWidth(…)`, are untouched, and so are the tag literals. This matters because, as comments elsewhere say, lookups match the tag string exactly, so changing a tag would silently break tests. The processing-time modifier still passes the tagged modifier into the outer `requestDisallowInterceptTouchEvent.read` call with the full-shadow setting, so only the name of the inner call changes.

Beyond this file, every other caller has to move together: the Java classes with static-style calls and the Kotlin composables. Imports need updating wherever `scope` was imported for tagging. I still need to check whether anything else in the project uses `scope` for tags, and whether `scope` has other members that callers rely on, before deciding whether it can be removed or only stops being used for tags. If a file has its own local or receiver named `scope`, I have to make sure I only change the tagging calls.

For tests, the existing UI tests that find nodes by tag, such as "CorporateHubForeignPaymentExpenses", "CorporateHubForeignPaymentExpensesListItem", "opdsTabRowItem" plus an index, "disposableIncomeScreen_addedIncomeHeader", "noSearchResultsEmptyState" and "einvoiceDealerItem", should still pass unchanged. That pins down that the tag strings and their attachment points are the same. A build with no remaining `scope.testTag` or `scope.withTag` references confirms the move is complete.